In the download progress callback of the emergency detail screen, the local that holds the progress value is named `index`, and a sibling activity uses `b`. Neither name says the value is a percentage. Both should read clearly as a percentage so the progress logic is easy to follow, with no change in behaviour.

In `onLoading`, the value starts at 0. While `current` is nonzero and differs from `count`, it becomes `(int)((current / (float) count) * 100)`. When `current` equals `count` and is nonzero, it becomes 100. It is then passed to `adapter.setProgress(currentPostion, ...)` with a "%" suffix. Calling it `index` is misleading, because the file also tracks row positions with `currentPostion`, and a reader could take the variable for a list index. The other wait-confirm activity has the same callback with a variable named `b`.

I'm renaming the variable to `percent` in both places and leaving the arithmetic, the branch conditions and the comments as they are. The edge cases stay the same: current == 0 gives 0, truncation stays (512 of 2048 gives 25), and completion gives 100. A test could feed these values to `onLoading` and check that the adapter receives "0%", "25%" and "100%".